The generated view-binding classes, including the font editor binding with its two wheels, cast every result of `ViewBindings.findChildViewById` to the target type. These casts are noise that obscures the binding logic. They should go across all bindings, with binding behaviour left exactly as it is.

In `SodkEditorEditFontBinding.bind`, `left_wheel` is looked up first, then `right_wheel`, with `id` tracking the current lookup so the `NullPointerException` names the first missing view. Each result is explicitly cast to `WheelView`. `findChildViewById` is probably declared generically, returning whatever view type the caller assigns to. If so, the explicit cast is redundant, and I should confirm that signature before relying on it.

Dropping the casts keeps the behaviour the same. The compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still fails with `ClassCastException`, only now at the assignment. That is why a comment in the toolbar binding should say "assignment" rather than "cast". The cast on `rootView` to `LinearLayout` has to stay, because `rootView` is a plain `View`.

The same edit applies to every other binding class so they stay consistent. A test should pin down three cases:
- a correct layout binds both wheels;
- a missing `right_wheel` yields a message naming `right_wheel`;
- a wrongly typed wheel still raises `ClassCastException`.